In the player screen's layout code, a local variable named `videoHeight` does not hold a height. It holds the ratio between screen width and height. The misleading name makes the sizing logic hard to follow and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

The method reads the display metrics into `screenWidth` and `screenHeight` and declares a float `videoHeight`. When `screenMode` is 2, that float is set to width divided by height. When `screenMode` is 1, it is set to height divided by width. It is read only in the else branch, where `rect.bottom` is set to `screenWidth` times that float. When `screenMode` is 2, `rect.bottom` is instead screenHeight times 6 / 10. Because the value is a ratio, the name `videoHeight` suggests pixels and hides the real arithmetic.

I am renaming it to `display_ratio` and leaving every expression, condition and the 0.0f default alone. Changing the computation is out of scope. The variable is local, so no other code depends on its name. The snake_case form is unusual for Java, but it is what I chose. A test, if one exists, should confirm that `rect.bottom` comes out the same for each `screenMode`.